The teacher's answerer window lays out its option buttons (A, B, C…) in a Flexbox container, which pulls in the Flexbox dependency for a simple wrapped row of buttons. The options should be laid out in a plain grid container instead, and the window must keep rebuilding its option buttons correctly.

Right now buildOptions sets the count label, clears the options container, and then inflates one BjyBaseItemAnswerOptionBinding per option directly into binding.adminAnswererOptionsLl, which is a FlexboxLayout. Each child TextView gets a letter from 'A' plus its index, takes its selected state from right[i], and gets a click listener. The layout is being switched to a GridLayout with the id admin_answerer_options, so the view binding exposes it as adminAnswererOptions and the old field no longer exists. This code will not compile until both references are updated.

The logic stays as it is: removeAllViews followed by inflate with attachToParent true works the same on a GridLayout, so only the field name changes. I still need to check whether the column count and the item's margins or layout params in the option item layout suit a GridLayout, because Flexbox-specific attributes would be ignored there. A test should cover changing optionCount: the container should hold exactly optionCount children, labelled in order, with their selection matching right.